Three test classes each keep a private copy of the same loop that finds a main-menu row by item type. The copies differ only in name and return type. Maintaining three copies invites drift, so the lookup should live once in the shared test helpers and be used by all three.

MainScreenTest has positionOf, SettingsTest has menuPosition, and WallMembersTest has menuLists. Each walks the ListView adapter, casts every item to MainMenuItemData and compares getItemType with the wanted type. The first two return the index or -1. menuLists returns a boolean. TestSupport already holds shared helpers such as waitUntil, so it is the natural home. I'm adding a public static menuPosition(ListView, int) there, which returns the first matching index or -1.

I'm choosing the index form over the boolean because it covers both uses. Presence checks become "< 0" or ">= 0", as in the WallMembersTest wait for the private channel to leave the menu. Tap and row lookups need the position itself. Then I delete the three private copies and point every caller at TestSupport.menuPosition. The helper adds only ListView and MainMenuItemData imports. The test changes are pure refactoring, and the existing tests should pass unchanged.